On a programme's downloaded videos page in Downloads, there is no way to delete all of that programme's downloads at once (issue 119). The Delete all action exists, but the page never shows it. We want the toolbar to show a worded, readable Delete all, 48 dp high and inside the toolbar. Tapping it should delete only that programme's downloads: the download stops, and its media, cached files and saved entry are gone. Other programmes' downloads must stay listed, stay ready and still play offline. Users with many episodes otherwise have to delete them one by one.

Today, when the list of a programme's downloaded videos loads, LocalVideoListViewModel builds its state with showDeleteAllAction set to false. The StateObserver code that clears the toolbar menu and adds the "localMedia_videoListRemoveAll_action" item, wired to LocalVideoMenuClickListener, therefore never shows it. The deletion path seems to be in place already. The flag is what hides it, so the first fix is to set it to true on the programme change.

Showing it is not quite enough. The item is given DrawableIds.ic_delete as its icon, and the toolbar shrinks an icon to 32 dp. That is below the touch size we want, and the face we want is a word, not a glyph. I could try to enlarge the icon or wrap it in a custom action view. The simpler way is to drop setIcon, so the menu item falls back to its title. That gives the worded Delete all the issue asks for, and it sits in the toolbar like any other action item. I'll leave a comment there so nobody adds the icon back.

The test belongs in DownloadsTest, whose class comment I'll extend with a sentence for issue 119. It must show that "Delete all" deletes one programme's downloads alone, so it needs two. I'll run the download buttons of "Cooking Club" (episode 1003) and "Nature Files" (episode 2001) to face_downloaded, then open Account, Downloads, "Nature Files" and wait for "Nature Files - Wolves". In the toolbar_localMedia_parent view I'll look up the item by its string. It must be non-null, with its touch target passing readable(). Its on-screen rectangle must lie within the toolbar's on both axes, so the item is neither clipped nor in an overflow.

After performClick, the deletion runs through services, so I'll wait while running started services. The wait ends when DownloadManager reports Stopped for "2001" and DownloadManager2.getDownloads no longer contains it. Then I'll check that the rest is gone too. No key in the exoplayer Cache may contain "/2001.". StorageDatabase.getProgram("program-201") must be null, and getAllLists must map to exactly "1003". The exact join catches both halves of the edge case: too much deleted, or too little. The Cache and StorageDatabase instances come from the Toothpick application scope, like the managers.

Then the survivor has to be checked. I'll navigate back with the toolbar's ImageButton and wait for "Cooking Club". "Nature Files" must be gone from the list, and 1003 must still be Ready. Being ready is not the same as playing, so I'll also play it offline. The existing test already plays "Cooking Club - Bread": it taps the episode, starts the next activity, waits for LocalExoPlayerComponent's player to reach 1000 ms, logs, and tears the player screen down. I'll lift that into a private static playsTheDownload(home, episode) helper and call it from both tests rather than copy it.

The new test gets its own @Config(instrumentedPackages = "downloads.test.deleteall"), in the same style as the others. It needs imports for assertNotNull, assertNull, ImageButton, TextView, ContentInfo, Cache, Collectors and StorageDatabase. One thing still needs a look: whether the Delete all listener deletes by programme or clears everything. The exact "1003" check is what will catch the latter.